The Agora call handler misbehaves in two ways. Calling scheduleTimeout more than once leaves an earlier timeout task pending, so a stale task can still report status 13 after a newer timeout has been armed. Separately, the handler crashes with a null pointer if Agora callbacks such as local video stats, network stats or status notifications arrive after the engine or listener has been cleared, for example during teardown. Rescheduling should always start one clean 5000 ms timeout, and late callbacks should be ignored quietly.

scheduleTimeout creates the Timer lazily and reuses it while it is non-null, then arms a one-shot 5000 ms task that reports status 13 unless cancelTimeout runs first. Nothing stops a second call from arming another task while the first is still pending, so the older one can fire early. The fix I want is to call cancelTimeout at the top of scheduleTimeout. cancelTimeout probably cancels and nulls both the task and the timer, and then the existing lazy-creation code builds a fresh pair. I still need to confirm that it nulls the fields, since a cancelled java.util.Timer cannot be scheduled again. Reusing the existing cancel path keeps one way of tearing down the timer rather than adding a second. I will update the doc comment to match.

The callbacks read engine and listener without checks. Agora can deliver stats callbacks on its own thread after our side has released these references. In onLocalVideoStats I treat a missing engine as a dimension of 0, so the bitrate check, which runs only when the value is positive, is skipped. For lastmileDelay over 500, and for the isLocalAudioMuted check before notifying 26, I skip the engine call when engine is null. In the synchronous notify branch I check listener inside the synchronized block, so that the check and the call happen under the same lock.

Tests should check three things. Two quick scheduleTimeout calls should produce a single status 13, about 5000 ms after the second call. cancelTimeout after rescheduling should prevent any report. Each affected callback should run without throwing when engine or listener is null.